Frame playback through the controller breaks after the first command. Asking it to play again after it stopped does nothing, and the controller loses track of which command is actually playing. I want play requests to resume a stopped sequence and to always know the current command, so playback restarts reliably.

Right now the play path looks up `framePlayCommands[currentCommandIndex]` and only plays it when it differs from `currentCommand`. Nothing on that path assigns `currentCommand`, though. The animation-end branch that moves to the next command also just calls `play()` on the array entry without recording it. So `currentCommand` probably drifts from what is really playing, and the guard either always fires or wrongly blocks. There is also a separate problem. When the end branch sets `stop = true` and returns, a later play request for the same command is skipped, because the only check is identity.

My fix is to let the guard pass when `stop` is set as well as when the command differs, and to assign `currentCommand` everywhere a command starts, in both places. I keep the identity guard rather than dropping it, so a repeated play call on an already-running command does not restart it. A test should cover three things. First, play after the sequence stops replays the command. Second, a double play call while running starts it only once. Third, `currentCommand` tracks each advance.